The food-registration mappers no longer compile against the view objects. The mapper passes named arguments that no longer match the parameter names of MyFoodRegistrationItemViewObject and FoodSectionViewObject. The mapping functions need to build these view objects again so registration items and food sections display.

The mapper MyFoodRegistrationItem.toViewObject builds MyFoodRegistrationItemViewObject with named arguments itemType and itemName. FoodSection.toViewObject builds FoodSectionViewObject with title = text. The view holders already read myFoodRegistrationItemViewObject.type, so the registration item's constructor parameter is probably called type now. The field-name mismatch most likely comes from a rename of the view-object parameters, and the other names in the section object probably changed the same way. I'll line the call sites up with the view objects' names: type and name for the item, and text for the section. Renaming the view objects back would cost more, because the view holders already use the new names. The values passed stay the same, so this only fixes the names.

Related call sites are being brought in line at the same time. The nutrition listener's nutritionInputResult now takes nameKey, name, amount and unit. The select-item view holder passes valid to inputValidationResult. Other callers of these constructors and callbacks still need a look. A small test should map a sample item and a sample section and check that type, name, text and sectionType come through unchanged.